After an apply-parking-area submission fails in certain ways, the submit button stops responding: later taps do nothing until the screen is reopened. The guard against double submission should last only while a request is in flight, then release on success, on any kind of error, or on cancellation, so users can retry.

In `submit`, the `isSubmitting` flag blocks repeat taps and is set to true before the `applyParkingZone` call. The comment says it is cleared on success and on handled errors. That means some paths never reset it. Probably these are errors that `RespObserver` handles itself without reaching the presenter's reset, or a dispose before completion. Any of those leaves the flag stuck at true, and every later `submit` returns at once.

I could add resets in every observer callback, but that misses disposal and is easy to break again. Instead I'll put a `doFinally` on the chain after `observeOn(AndroidSchedulers.mainThread())`. It runs once on completion, error, or dispose, and on the main thread, so the flag is touched on the same thread that sets it. Any existing resets in the observer then become harmless extras, though they are worth a look for cleanup. I'll update the comment to match. A test should show that a second `submit` goes through after an error, after success, and after disposing mid-request.